Several Robolectric test classes that drive app pages, including AppUpdateTest, RemoteKeysTest, ExitAppDialogTest, CampaignFragmentTest, CardRechargeTest, VipPagesTest and SettingsChannelTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, for 10 seconds at most. The copies are identical, so any fix to the timeout or the polling has to be made in every class and can drift. I want one shared helper that all these tests use, with their behaviour unchanged.

Today each of these test classes defines a private static await(BooleanSupplier). The method loops until the supplier returns true or 10000 ms of wall-clock time have passed. On each pass it idles the Robolectric main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real thread. Because the loop checks the condition before idling, a condition that already holds returns at once. A condition that never holds returns silently at the timeout and leaves it to the caller's assertion to fail. I want to keep that contract exactly and just move it to one place.

I'll put it in a small final class, MainLooper, in the app's base test package, with a private constructor and a public static await. Most classes can then swap their local helper for a static import of MainLooper.await and leave their call sites untouched.

AppUpdateTest is different. It also has an overload, await(Supplier<Intent>, Predicate<Intent>), that drains intents and calls the boolean version internally. A static import named await would be shadowed by that local overload, so in this class I call MainLooper.await explicitly in both places: inside the overload and in the forced-update failure check.

I also need to drop imports that become unused. Looper, Duration and BooleanSupplier go in most files, and so does the Shadows.shadowOf import where nothing else uses it. Files that still call shadowOf, such as AppUpdateTest, keep it. RemoteKeysTest keeps its Looper import because of remaining uses.

No new test is needed, since the behaviour doesn't change. The existing suites passing as before is the check, along with the build catching any missed import.